The Present Man protection test spawns an ordinary villager before the Present Man exists, so the Present Man command runs in a world that already holds a villager. The test should show that the Present Man alone is protected and serves, with nothing set up ahead of it.

Right now onlyThePresentmanIsProtectedAndServes spawns a plain villager with spawnEntity first. It then registers the listener that cancels CreatureSpawnEvent, runs "Alice /presentman spawn", and checks that spawnCreature at that villager's location returns null. Because that villager exists before the command runs, the command may see it, and the test can pass or fail for reasons unrelated to the cancel listener. It probably does not match how the command behaves once the other changes land. I want the Present Man spawned into a clean world, with the bystander villager created only afterwards.

I keep the location in a local Location so the null check no longer depends on the villager. spawnCreature at that place must still return null, which shows the listener cancels normal spawns while "spawned VILLAGER" is still printed. Only then do I create the plain villager with spawnEntity. The interact and hit assertions stay the same: no "Present Man" and "the villager took the hit".